On the bestseller screen, toggling a top seller that is already on the shopping list does nothing: the product stays on the list. The toggle should take such a product off the shopping list so that it works both ways for users.

In onShoppingListToggle, a product that is not yet on the list plays the add-to-list overlay animation. The entity is inserted when that animation finishes, and the "loysu1" tracking event fires at once. Products that are already on the list go to productRecommendationsRepository.countInShoppingList, and its result is thrown away. That call only reads, so the else branch never changes the list. That read is the cause of the bug. I keep the add path as it is and send the else branch through shoppingListRepository by product id, using getPositionByProductId. I still need to check in that repository exactly how this call leads to the entry being removed, because the name alone does not say so. I also update the comment so it says already-listed products are taken off the list.

Removal should not play the overlay animation or send the add tracking event. The current branching already keeps both of those on the add path only. The Robolectric bestseller test should pin the round trip. It puts the first top seller on the list through ShoppingListViewModel.updateEntity and checks that containsProductId is true. Then it calls onShoppingListToggle and expects containsProductId to be false.